When a user applies for a profit payout, they can attach invoice photos and express (logistics) photos. Only the invoice photos reach the server today, and the express photos the user picked are silently dropped from the application request. Both sets of photos need to go with the application so the reviewer can check the shipment proof.

In ProfitApplyActivity, the submit path builds a params map holding invoiceType and invoiceCertificate, which comes from dataSource. It then serializes the map with Gson into the JSON body for /profit/applyProfit. The activity also keeps a second photo list, dataSource2, for the express photos, but nothing reads it when building the request. So that selection never reaches the server. The fix is to put dataSource2 into the same map under logisticsCertificate, next to invoiceCertificate. That keeps one request with one serialization step and uses the same shape the invoice list already has. A separate upload call would be more work for no gain. I should still check that the backend expects the logisticsCertificate key. I also want to confirm that dataSource2 holds plain URL strings the way dataSource does.

A test in ProfitTest should route to the apply screen with one bill and introducerId 9. It should put one photo into each of photoDataSource and photoDataSource2, tap commitBtn, and wait for the request. Then it should assert that the body contains invoiceCertificate with the invoice URL and logisticsCertificate with the express URL. That pins the key names and keeps the two lists from being swapped.